Across the app, EasyHttp POST calls are stored in a variable typed as the generic base request and then cast back to the POST request type just to call execute. The casts are noisy and fragile. Clean these call sites up so each one reads plainly, with the same behaviour.

In the swap-player call in TierlIVReplaceActivity, the result of EasyHttp.post("catf/server/swapPlayer.do") goes into a BaseRequest variable. The code then calls params(param) on it and casts it to com.zhouyou.http.request.PostRequest to call execute with a SimpleCallBack<String>. The cast means that if the variable's type ever drifts, the error only shows at runtime, not at compile time. The same pattern repeats in many other adapters, fragments and activities.

The fix is to declare the variable with the type the call already returns, PostRequest, and drop the cast. I'm not adding a helper or wrapper, because the extra indirection is exactly what I'm removing. In this file, the BaseRequest import becomes a PostRequest import. I should probably check that nothing else here still uses BaseRequest. In files that already import both, only the BaseRequest import goes. The parameters, endpoint and callbacks stay the same, so no tests need to change. Compiling is the real check.